After signing in, the password reset code the server returns is thrown away. The stored user session keeps expiry, two-factor and reset flags, but not the code. As a result, the later change-password and forgot-password screens cannot use it. The code should be kept with the rest of the session.

LoginActivity has two paths that fill in a UserSession after login. One updates an existing record, called resource inside the Realm write. The other fills a fresh userSession. Both copy expiresInSeconds, requiresTwoFactorVerification, shouldResetPassword, the login time, the user id and the return URL. Neither copies passwordResetCode, even though that value is already available beside the others. UserSession has a getter for password_reset_code but no setter, so the field is never written from login. I need to add setPasswordResetCode to UserSession and call it in both branches, right after setShouldResetPassword. Filling only one branch would leave a returning user with a stale or empty code.

The value may be null when the server sends none. Writing null over an old code is probably correct, so the stored session reflects the latest login. Settings also needs its "Change password" entry wired to the e-mail screen. A test should sign in against the stub backend and check that the UserSession in Realm holds the returned reset code. It should also run the reset flow end to end.